Survey data refresh sometimes stops for good. When the board has answered but the data is not ready to act on, polling quietly ends and the display freezes. Also, a caller can get the shared manager before its board-control service is set. Both should keep working reliably.

The singleton getter uses double-checked locking. Right now it assigns `manager` before it assigns `serviceAIDL` from `TServiceAIDLBoardControlManager.getInstance(mContext)`. A second thread that sees a non-null `manager` skips the synchronized block. It can then call into an instance whose `serviceAIDL` is still null. The constructor might also read `serviceAIDL`; that still needs a look. Swapping the two lines so the service is fetched first closes that window cheaply. I am not restructuring the getter.

In the `controlHandler` polling logic, the branch where the board has something has an inner check. When that check passes, it clears `coordinate` and calls `requestAngle()`. When it fails, nothing is rescheduled, so the loop dies. Only the outer else, where the board has nothing yet, keeps polling at 20 ms. I will give the inner check an else that sends message 2 again after 100 ms. That keeps the loop alive at a gentler rate than the 20 ms used for the empty-board case. A test should show that polling continues when the inner condition fails. It should also show that `serviceAIDL` is non-null whenever `manager` is visible.